The training screens (beginners, trainers, training times) break when their error row renders. The view model now keeps the same state as the board members screen, but the row still reads an older state shape. A failed load should show the loader's message, with a working retry.

In each of the three cases of this lambda, the non-skipping branch casts the state holder's value to LoadState and reads its message. A null message leaves the empty string, so render always gets non-null text. TrainerViewModel's flow now holds UiState, and that type exposes message as a mirror of error. So the LoadState cast no longer matches what the flow emits and would probably fail as soon as the error row composes. I could wrap the view model's state back into LoadState, but that means a second state type kept in sync. Casting to UiState reads the flow as it is.

The null-to-empty-string fallback stays exactly as it is, and only the cast changes, in all three cases. The same retyping is needed in ComposeLambdaHolder and in ContentLoaderLambda's list case. A test should pin down three things: a failed load shows the loader's message, a null error renders as an empty string, and retry calls load again.